The mask and rectangle selection views on the watermark-removal screen reach into their image-view base class through members with unclear, meaningless names: a readiness flag, the image's width and height, and the two coordinate conversions. Nobody can tell what those calls do, and they are fragile against any change in the base class. They should use the base class's documented operations instead, with the same behaviour as today. Separately, the screen needs to know where the picture itself sits on screen inside each selection view, so each view should report the image's bounds in view coordinates.

Today onDraw in MaskSelectView returns early unless a flag called n0 is set. drawSelection maps stored points to the screen through D(...). The touch handler converts finger positions into image coordinates through I(x, y) on down, on moves of at least 4 pixels on either axis, and on up. getMaskBitmap sizes its ALPHA_8 bitmap from O and P. RectSelectView does the same things with the same names. From how they are used, n0 is the "image is ready" state, D is source-to-view, I is view-to-source, and O and P are the source width and height. The base class already exposes all of these publicly as isReady(), sourceToViewCoord, viewToSourceCoord, getSWidth() and getSHeight(). I could keep the terse names and add comments, but that still ties the views to internals the base class never promised to keep. So I switch both views to the public calls.

The screen also needs the picture's on-screen rectangle, for example to tell whether a touch or an overlay falls on the image. The views already know how to map source points to the view, so I add getValidRect to each one. It maps source (0, 0) and (getSWidth(), getSHeight()) through sourceToViewCoord and builds a RectF from those two corners. A fitted matrix computed by the caller would have to copy the view's scale and pan logic and would drift once the user zooms. Asking the view itself stays right at any zoom.

There are edge cases. viewToSourceCoord probably returns null before the image is ready. The touch code already handles that: a null on down starts no stroke, and a null on up drops the stroke. sourceToViewCoord is probably null in that state too, so getValidRect would fail if someone called it before isReady(). I still need to check where the callers use it. getMaskBitmap with a zero source size would likely throw in createBitmap, just as before. I also want to check whether getSWidth/getSHeight account for EXIF rotation the way the old fields did. If they differ for rotated images, the mask size would change.

Both selection views need the same edits, plus the RectF import. Tests should check that getMaskBitmap's size equals the decoded image's size. A drag on the view should record points in image coordinates that map back near the touched pixels. getValidRect should match the image's displayed edges at the initial fit. Rendering the view before it is ready should draw no selection overlay.